DistributedMap misbehaves when it has no backing Hazelcast map, for example before it has joined a cluster. In that state entrySet and keySet return null, isEmpty reports false, and putAll and values throw. Callers iterating or inspecting an unjoined map crash or get wrong answers. It should act like an ordinary empty map.

DistributedMap wraps a Hazelcast map held in the field map, and most methods already guard against map being null. The guards that exist are inconsistent, though. entrySet and keySet return null, which breaks the Map contract and fails any caller looping over the result. isEmpty returns false even though nothing can be stored. putAll and values have no guard at all, so they probably throw a NullPointerException. I want every method to treat a missing backing map as an empty, read-only view.

That means entrySet and keySet return Collections.emptySet(), values returns Collections.emptyList(), and isEmpty returns true. putAll becomes a no-op, the same as writing to a map that is not there. I choose silent no-ops over throwing IllegalStateException because the other guarded methods already degrade quietly, and callers such as the cache code probably expect that. A test should build an unjoined DistributedMap with an empty member list and empty Properties, call putAll, and assert that values() is empty and nothing throws.